The pull-to-refresh list view's footer and header calls have opaque single-letter names such as t(), s() and b(true). Every activity with a paged list calls them, and nobody can tell what they do. Give them descriptive names so the message, event and route list code reads clearly.

Today MsgActivity drives its refresh widget through cryptic methods. When a first page comes back with fewer than 10 items it calls refresh.t() and then setLoadMore(false). onLoadMore calls refresh.s() right after asking the presenter for the next page. The refresh path calls refresh.b(true). From their placement these probably hide the footer's time view, stop the load-more state and stop the refresh animation. The names say none of that, so I plan to rename them to hideTimeView, stopLoadMore and stopRefresh on the widget class itself.

I am doing this as a rename, not a wrapper, so the old names go away and all callers follow together. EventActivity, RouteActivity (including its second refresh path), InRouteActivity, CustomActivity, AdviceActivity and any other users need the same update, or the build breaks. Call order and arguments stay exactly as they are, so behavior should not change. A test only needs to confirm that compiling succeeds and that refresh and load-more footers act as before.